The request completion task still depends on a few private helpers: its own lambda base class, a map-to-error converter, an equality utility and a logger method that formats a message with a cause. Sibling completion tasks have moved to the shared Kotlin lambda base and the common network-error unwrapping. This task should do the same, so the remaining old helpers can be retired and late results are judged the same way everywhere. How late results are compared and logged must not change.

Today, when a request has already failed and its state is ABORTED with an abortReason other than GRANTED_QUICK, the task turns the registry entry's value into an error through MapUtils2.asError. It then compares that error's sub-code with the sub-code of the current result, which is unwrapped through NetworkErrors.unwrapError(this.result, true), using EqualityUtils.equal. On a match it returns Pair(1, err). The "already failed" and "already completed" branches build their log messages through formatWithCause. All of these helpers are local to this code, and RequestCompletionTask2 now extends kotlin's Lambda and unwraps the entry value with NetworkErrors.unwrapError(value, false).

I want to follow the same pattern here. The class will extend Lambda instead of BaseLambda. The abort error will come from NetworkErrors.unwrapError(entry value, false), matching the sibling task, so the two tasks no longer judge the registry outcome with different converters. The sub-code comparison will use ObjectUtils.areEqual, and the two log calls will use buildEvent with the same throwable, format strings and arguments. I am not rewriting the matching logic, because the aim is only to stop using the retired helpers. The exact meaning of the false flag needs a check in NetworkErrors. It probably makes unwrapping less eager than the true used for the live result. I also need to confirm that Lambda's constructor arity matches what BaseLambda was given.

On edge cases: a null entry passes null, and unwrapError has to return null for it, as asError did, so err stays null and the Pair branch is skipped. Null sub-codes on both sides must still count as equal. Tests should cover several cases. An aborted request whose abort reason is not GRANTED_QUICK and whose sub-code matches should return Pair(1, err). A mismatched sub-code should fall through. GRANTED_QUICK should yield no abort error. Both log paths should keep their message text and attach the cause.